The buyer's and seller's order lists handle failure badly. If the first load is refused, the error toast appears but the pull-to-refresh spinner keeps going. If loading the next page fails, that page is lost: the footer stays stuck, and the next attempt does not fetch it again. A server reply whose order list is null also breaks the screen when it should just show the "暂无订单" empty view. Separately, leaving an order's detail screen right after it loads should close its loading dialog and must not fail afterwards. These are common paths on flaky networks.

In MyOrderActivity and MySellOrderActivity, onApiSuccess takes the response's result list and uses it directly. On page 1 it passes the list to setData. On later pages it calls addAll with it. In both cases it then calls loadMoreFinish with a test on the list's size() against 20. A null result therefore probably throws at size(), and on later pages already at addAll. The empty-view check already allows for null, so this is not intended behaviour. Both onApiError and onRequestError only show a toast. They never call mPtrFrame.refreshComplete(), so a refused first load leaves the spinner running. They never call loadMore.loadMoreFinish, so the footer stays in its loading state.

The lost page is the subtler part. The page counter is probably advanced before the load-more request goes out. After a failure the counter would then already point past the page that never arrived, and the next load-more would skip it. I still need to check the load-more callback to confirm this.

For null, I treat the list as an empty page once, near the top of onApiSuccess, and use that local list for setData, addAll and the size check. This is simpler than guarding each use. I keep the empty-view condition on the raw response, since it already covers both null and empty.

For errors, both handlers get the same treatment. Each calls refreshComplete unconditionally. When page > 1, each decrements page and calls loadMoreFinish with the adapter's emptiness and true for "has more", so the footer offers another try. I considered moving the page increment so it happens only on success. That would mean reworking the load-more wiring in two activities. Giving the page back on failure is local to the callbacks. It also leaves page 1 alone: a failed refresh never dropped page 1, so there is nothing to give back. I still need to confirm that refreshComplete is harmless when no refresh is running, for example after a load-more fails.

The detail screen is a separate issue. The loading dialog in the order detail activity probably survives a quick back-press, and its delayed dismiss probably runs against a destroyed activity. That activity still needs a look. What matters is that leaving closes the dialog and that the later dismiss does nothing harmful.

The tests pin down the following:
- A shared helper refuses everything with "系统维护中". It then waits for that toast and for the refresh to end.
- Next it opens a fresh screen and waits for 20 rows. It refuses one load-more with "请稍后再试" and waits for that toast. Then it lets the next load-more through and expects 21 rows, which proves the failed page is fetched again and not skipped.
- The helper runs against 21 created orders for the buyer, then again as the seller after switchTo.
- Another test answers both list endpoints with a null result and expects a visible empty view reading "暂无订单".
- The dialog test opens a detail screen and waits for its status text. It grabs the latest dialog, clicks tv_left, and drives the activity through pause, stop and destroy. It asserts the dialog is not showing, then waits a little over a second of uptime so any delayed dismiss runs inside the test and would surface a failure.